The file-types table row in the published-application dialogs is still written against the old framework: the old table-row base class, the old file-type class from the MFPubAppSAL layer, and the old services accessor for the column 0 feature check. The rest of the plugin, including the application document that builds these rows, now uses the new framework types, so this row class no longer fits with its callers. Bring it onto the current framework so the file-type association table builds and shows the same columns and values as before.

Today FileTypeRow extends TableRow, holds a FileType along with a Boolean association flag and an extension string, and supplies cell values through getValueAt(int col). Column 0 returns the Boolean directly when feature 12 passes the check made through Services.getLicensing(). Otherwise it returns the localized "File_Types_Wizard_Table_Row_Associate_Yes" string or the matching No text. The document code now imports FileTypeRow from the dialogs package and works with the newer framework types, and the sibling FileTypeRow2 is moving to ReflectiveTableModel, AppEntry and getValue(int). This row has to follow the same pattern or it will not fit with its callers.

I change the base class to ReflectiveTableModel and rename the value method to getValue, which is what FileTypeRow2 overrides under that base class. I keep @Override so the compiler catches a wrong name or signature. The held type becomes com.pelvaro.ima.Ext.MFPubAppSAL.AppEntry in the field, the constructor and getFileType, written fully qualified as FileTypeRow2 does. The feature-12 check moves to ImaContext.getSettings().isVisible(12), the same call PSApplicationDocument now uses to choose its dialog options, so the row and the document decide from one source. I am only changing which accessor is called; which branch produces which value stays as it is.

Column order must still match getColumnNames and getColumnWidths. Column 0 still gives either a Boolean or a String, so its renderer has to accept both. Any remaining callers of getValueAt or of the old FileType-typed constructor and getter need a look. A test should build rows with known flags and extensions, then check getValue for each column, check the column 0 type in both branches of the setting, and confirm getFileType returns the entry that was passed in.